The matching screen that reveals search results one slot at a time only closes itself when all six slots fill. If the search returns fewer than six people, it probably never ends: the last result stays up and the user must back out by hand. The page should close one interval after the last result appears, whether there are six, two or none. The screen also calls its search request and its animation and image views through unclear method names. Those calls should use the readable names used on the sibling matching screens.

The reveal runnable, revealTask, fires every DELAY_MS. It puts result i into slot i, and according to its own comment i advances only when that result exists. Its only exit is the check that i is past 5, which calls finish. With six results this works: the slots fill at 1 to 6 s and the page closes at 7 s. With fewer, i stops at the size of the result list and never gets past 5. The task probably keeps rescheduling itself until onDestroy removes it, so the page stays open over a partial set of slots.

I will widen the exit condition so the runnable also finishes once i reaches the size of the result list. I considered padding the list to six entries, or adding a separate counter. Both would give the slot adapter fake items, or add a second kind of state, when the missing piece is only the bound. The six-slot cap stays, so a longer list still stops at six. With two results the slots fill at 1 and 2 s and the page closes at 3 s. I will rewrite the doc comment to say this. An empty list closes the page on the first tick. I still need to check where revealTask is first posted. If it can run before requestSearchResults fills the list, the new bound would close the page before any result arrives.

The rest is renaming. The search call moves from UploadApi.search to MatchApi.searchMatch. The sibling matching screens are also being moved onto MatchApi, and I need to confirm that searchMatch exists there with a DataCallback<SearchMatchEntity> signature. The Lottie calls b(true), i() and c() have unclear names. They become loop(true), playAnimation() and cancelAnimation(), the names the other matching activities switch to. The corner call on SelectableRoundedImageView becomes setCornerRadiiDP with the same four 5.0f values. The removeCallbacks in onDestroy stays as it is.

A test should feed the screen lists of zero, two and six results and check when finish is called. Each case should close exactly one interval after its last reveal, and the six-result case should still close at 7 s. A list longer than six should still stop at six slots.